The video browser screen is hard to read and maintain because many of its private methods, one field and two item-action callbacks are named for things they do not do. A method named after ads returns the grid column count, one named after a navigation drawer builds the list's layout manager, one named like a search-text handler parses cached JSON, the search field carries a stray numeric suffix, and the queue and add-to-playlist actions are named as selection changes. Every name should describe what the code actually does, with no change in behaviour, so future edits stop going wrong.

Today VideoBrowserActivity works, but its names mislead. loadAds computes the column count from isTablet, orientation and displayType. setupNavDrawer returns the RecyclerView layout manager. getNowPlayingClass sets the display-toggle icon. selectNavItem stores a new sortContext. showMessage stores the search phrase, queries VideoQuery.searchVideos and rebuilds the flat list. onSearchTextEdited is a static parser that turns a cached JSON string into a VideoEntry. applyWindowStyle sets up the search bar, the toggle and the restored search. launchSection and openSectionInActivity queue an item and offer it for a playlist. The field searchTerm4 is just the current search term.

The worst case is the item-action interface at the bottom of the class. Its methods addToSelection and removeFromSelection are wired to queueing and add-to-playlist. In VideoAdapter, overflow choice 2 calls addToSelection and choice 4 calls removeFromSelection, so anyone reading the adapter would assume selection state is involved when it is not. I am renaming the pair to addToQueue and addToPlaylist, and their targets to queueItem and showAddToPlaylist. VideoAdapter's calls have to change in the same step, otherwise it will not compile. Any other implementer or caller of that interface needs a look as well.

The other renames follow what each body does: getColumnCount, buildLayoutManager, updateDisplayToggle, changeSort, runSearch, fromJson, initViews and searchTerm. This is the same cleanup MusicBrowserActivity and VideoPlayerActivity are getting, where their own loadAds, setupNavDrawer and getNowPlayingClass become descriptive names. The doc comments already hint at one alternative. getColumnCount and buildLayoutManager repeat the same tablet, orientation and displayType rules, and a comment warns that changing one without the other makes the column counts disagree. Folding them into one helper is tempting, but that changes structure rather than naming. I want this step to be a pure rename, with every body left exactly as it is, so any behaviour difference afterwards points straight at a mistake.

There are a few edge cases. The instance-state key "current_search_term" must keep its text. Only the Java field changes, so a bundle saved before the update still restores the search term after it. onSearchChanged and the restore path in initViews both go through runSearch, so both must move together. fromJson keeps its contract: it returns null when id, path, color or schemeIsDark is missing or the JSON fails to parse, and the caller treats that null as a cache miss. Because the queue and add-to-playlist methods swap names pairwise, I have to check that choice 2 still reaches queueItem and choice 4 still reaches showAddToPlaylist, and that they are not crossed.

Some comments still mention the old names, such as the note routing selection actions to launchSection and openSectionInActivity and the layout-manager doc pointing at loadAds. Those need a look so they do not contradict the code.

Tests should lock in unchanged behaviour. Column counts should be checked for each combination of tablet, orientation and displayType, and the layout manager should agree with them. The adapter's overflow choices 2 and 4 should reach queueing and add-to-playlist respectively. A saved and restored instance should keep its search term and re-run the search. fromJson should return null when a required key is missing and fill "" or 0 for the optional keys.